The abstract panorama renderer has field-of-view names with the letters swapped: the horizontal field of view field is spelled HVOF, the panorama range field PanaVOF, and the flag recording that the horizontal FOV was set last is LastHVOF. The public methods already say HFOV and PanaFOV. Worse, the pitch-clamping code uses a local called HFOV that actually holds half the vertical field of view. These misleading names make the geometry hard to follow and invite mistakes. Please make the names match what they hold, with no change in behaviour.

In this class the fields are named HVOF, PanaVOF and LastHVOF, while the accessors are getPanaFOV, setPanaFOV and setHFOV. Anyone reading setHFOV sees the parameter HFOV converted to radians and stored in HVOF, then HVOF used to compute the focal length as (HW/2)/tan(HVOF/2). The swapped letters are a typo, but they make searching for "FOV" miss the fields and suggest some distinct "VOF" concept that does not exist. There is no functional bug here, only names that mislead.

The more confusing spot is the pitch setter. It computes atan(DH/2 / focal length), which the comment already calls half the vertical field of view, but it stores the result in a local named HFOV. It then clamps NewPitch so that NewPitch plus or minus that value stays within MaxPitch and MinPitch. Calling a vertical half-angle "HFOV" is outright wrong and is exactly the kind of thing that leads someone to substitute the real horizontal FOV later. I will call it HalfVFOV, which says both that it is vertical and that it is halved.

I am renaming the fields to HFOV, PanaFOV and LastHFOV so they match the public method names. Renaming the field to HFOV collides with the setHFOV parameter of the same name, which is in degrees. I am keeping the parameter name, because it reads naturally and matches the method, and writing this.HFOV for the field, both in the assignment and in the tan call. I have to be careful there: if the tan call referred to the bare HFOV, it would pick up the degree value and silently break the focal length. The alternative of renaming the parameter instead (to something like degrees) would also work, but this.HFOV keeps the public signature's documentation unchanged. The local in the pitch setter has to change anyway, since otherwise it would shadow the new field.

LastHFOV and FX have package visibility, so I still need to check whether subclasses in the same package, such as the sphere and cylinder renderers, refer to LastHVOF by name. HFOV and PanaFOV are private, so only this class matters for them. While touching the subclasses I may also tidy their own unclear names and redundant casts, such as double_sin/double_cos and int_i. Those changes must also leave results identical. For example, dropping a (double) cast is fine only where the other operand already forces floating-point arithmetic, as with 360.0.

No test should see any difference. A useful check is that setHFOV(90) with DW of 320 still yields a focal length of 160, and that getPanaFOV still returns 360 after setPanaFOV(0). A pitch check with DH 200 and focal 600 should still stop at MaxPitch minus about 9.46 degrees. The build itself catches any missed reference to the old names.